Module configurations for webview modules fail to load when the JSON has no "url" key, and the app cannot read the whole module list. A webview module without a URL should still be read, with the URL simply absent rather than causing an error.

WebviewModuleConfiguration declares url as a non-null String with no default. Its class comment says as much: JSON without "url" cannot be read. The Moshi-generated adapter therefore throws on a missing url key. Modules are dispatched by their "type" key to the per-class adapters, so a VLModuleWebView entry without url probably breaks parsing of the enclosing list. The three boolean flags already have defaults and are fine. I could give url a default empty string, but an empty string would look like a real URL to callers. Making it String? with no default lets the generated adapter produce null for a missing key and keeps the missing case distinct.

SectionModuleConfiguration and PublicationModuleConfiguration get the same treatment for titles. Every consumer of url probably needs a look, because those consumers now receive a nullable value and must decide what to show when it is null. The class comment should describe the new behaviour. A test should parse a VLModuleWebView object that has no url and assert that url is null and the flags keep their defaults. It should also parse one that has a url and check that the value comes through unchanged.